The generated page classes are full of casts that do nothing. In the droplet helper methods of this product page, every fetch of the page writer, and every push or pop of a body buffer, wraps an already correctly typed result in a JspWriter cast. Sibling pages also pass a null error-page URL with a needless String cast. IDE and compiler lint flag these redundant casts, which clutters warnings and makes the already dense tag-handling code harder to read. The code should be free of these redundant casts, with exactly the same runtime behaviour.

Each droplet helper in this class (droplet1, droplet2 and droplet3) starts by assigning pageContext.getOut() to a local JspWriter named out, with an explicit JspWriter cast. When a DropletTag's doStartTag returns neither SKIP_BODY nor EVAL_BODY_INCLUDE, the helper reassigns out from pageContext.pushBody() and bumps the shared nesting counter. After the body loop it pops back with pageContext.popBody(). In the catch block it unwinds any remaining pushes by calling popBody in a while loop on the counter. Every one of those assignments carries the same JspWriter cast.

The casts add nothing. PageContext.getOut() is declared to return JspWriter. popBody() returns JspWriter. pushBody() returns BodyContent, which is a subclass of JspWriter, so assigning it to a JspWriter variable is a plain widening. The compiler accepts all of these without a cast, and the bytecode is the same either way because no checkcast is needed for an upcast or an identity conversion. The only effect of the casts is the redundant-cast warnings they raise.

I am going to delete just those casts, in every place they occur, and leave everything else alone. The (BodyContent) out cast passed to setBodyContent stays. out is declared as JspWriter, so narrowing it to BodyContent is a real downcast and the code won't compile without it. I also considered declaring out as BodyContent, or adding a separate BodyContent local after pushBody. Either would touch the shared tag-handling pattern and change the variable's type across the method, which is more than a cleanup should do. The counter handling, doInitBody, doAfterBody, the doEndTag SKIP_PAGE check, doCatch and the finally blocks all stay exactly as they are.

The same kind of noise shows up in sibling page classes. There, getPageContext is called with (String) null for the error-page URL. I will drop those casts as well. The cast would matter only if getPageContext were overloaded so that a bare null became ambiguous. As far as I know, JspFactory declares one seven-argument form taking a String in that position, and the factory field used in each class is probably typed as JspFactory. I still need to check that before relying on it, because a custom factory subclass with an extra overload would break compilation. The remaining arguments stay the same: true for session, 8192 for the buffer size, and true for autoflush.

The edge cases here are about types, not behaviour. Nothing in the return types changes the object that is returned, so the pushBody/popBody pairing works the same. That includes the catch path, which pops once for each count still left in the array. A compile-time type check also can't affect the case where popBody is called more times than pushBody. I should also search the rest of the generated sources for other getOut, pushBody and popBody casts with the same pattern. Fixing only some of them would make the helpers look inconsistent.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings for these methods are gone. After that, I want a render test of the product page that drives a droplet down the body-buffering path, meaning doStartTag returns neither SKIP_BODY nor EVAL_BODY_INCLUDE. That test should confirm the body output reaches the enclosing writer, and that a droplet which throws still unwinds the nesting counter back to its starting value. The category and other page classes that call getPageContext should still render with session and buffering set up as before.